The watchlist group code reaches its shared helpers, the group data transformer and the UGC API provider, through an extra `.instance` hop at every call site. Conversion logic is also split between two transformer types. Lookup responses go through one, and group-to-UGC conversion goes through the other. This makes the calls noisy and inconsistent, and it is easy to pick the wrong helper. The goal is one transformer that handles all watchlist group conversions, including lookup responses, and a UGC API provider that callers reach directly. Create, delete, reorder, rename and security edits should behave exactly as they do now.

Today `CustomGroup` builds its UGC request with `WatchlistGroupDataTransformer.instance.toUgcGroup(this)` before each property change. That covers add, delete and reorder of securities and renaming the group. In `modifyGroupProperty` it calls `UgcApiProvider.instance.ugcApi?.modifyProperty(...)`, and in `onComplete` it reads `UgcApiProvider.instance.ugcApi?.currentData` to refresh the local securities. The mixed group provider does the same, and it gets its api through `UgcApiProvider.instance.getUgcApi()`. The HTTP strategy converts lookup responses through a separate `WatchlistGroupTransformer.instance`. These helpers appear to be process-wide singletons that hold no per-call state. The `.instance` indirection adds nothing, and having two transformer names is a source of confusion.

I plan to make both helpers singletons that callers address by name. All group conversion, including `convertLookupResponse`, goes into `WatchlistGroupDataTransformer`, and the provider exposes `ugcApi` as a plain property. I could keep the instance accessor and only merge the transformers, but then every call site keeps the same boilerplate for no benefit. Injecting the helpers would be a bigger refactor than this cleanup needs. The api stays nullable, so every call keeps its `?.` safe call. As before, a missing api means the request is never sent. In the provider, the first bind still finds `ugcApi` null, and unregistering from the previous api stays a no-op.

Every caller has to move together. That means `CustomGroup`, `DynamicAndCustomMixedGroupProviderImpl`, the HTTP impl and its import from `WatchlistGroupTransformer`, and probably other callers in the project that still need a look. Any tests that replace `.instance` with a fake also need checking. A test should confirm that each `CustomGroup` operation still sends the converted group with the right payload. It should also confirm that `onComplete` still updates securities from `currentData` for the matching `groupId`.